The points "mission center" screen, where users earn points by doing tasks, no longer builds against the current shared library. The base activity's title-bar helpers, the network response wrapper, the data-status view and the two-button dialog have all changed their APIs, and this screen still calls the old ones. The screen also cannot be opened by route, so other parts of the app cannot deep-link to it the way they can to the new mission detail and achievement pages. It should compile again, look and behave as before, and open via the path "/mission/center".

Right now `PointsMakeActivity` builds its title bar with `setRightText2` and `setCenterTextRes`. It treats `ApiResponse` as a Java-style object with `code()`, `data()` and `message()` methods, and it assigns `emptyStr` on `DataStatusView` as if it were a property. For the "last finished mission" prompt it uses `TwoTextDialog` with `setConfirmText`, `setConfirmListener`, `setConfirmTextColor` and `setCancelButton`. The sibling points screens are being written against the newer library surface, where a response exposes `code`, `data` and `message` as properties and the status view uses `setEmptyStr(...)`. This file has to follow, or the module won't build.

The fix is mostly a mechanical port, and I want to keep the behaviour the same. The title stays as the "my task" right text, which opens `PointTaskV2Activity`, plus the points-make centre title. The success check stays `f != null && f.code == 200`. The failure branch still toasts the message, sets the empty text to "点击重试", sets status 3 and hides content. The dialog is the part that is not one-to-one. The new dialog takes a label and click handler together through `setRightButton` and `setLeftButton`, so "领取" becomes the right button and "稍后" the left, and both still just dismiss. There is no text-colour setter for the confirm button any more. Rather than add one to the shared dialog for a single caller, I'll look up the right button's `TextView` by `R.id.rightBtn` and colour it `number_gray_color`. I still need to check that the dialog layout really uses that id, and that its content view is inflated by the time I call `findViewById`. Otherwise the lookup returns null and crashes before the dialog shows.

For deep-linking I'll put an ARouter `@Route` on the class with path "/mission/center", next to "/mission/detail" and "/mission/achievement" on the new screens. This probably also means the `PointsMakeActivity.needLoad` flag, which the detail screen sets after a successful claim, keeps driving the reload when the user comes back. That flag's handling in this activity stays as it is. I'll also need the `TextView` and `Route` imports.

A test should open the screen through "/mission/center" and confirm it lands here. It should feed a failed or null response and check that the toast appears, the empty text is "点击重试" and the status is 3. It should feed a response that has a `lastFinishMission` and check that the dialog shows both buttons with the right labels, that either one dismisses it, and that the right button has the grey colour.